The particle code in the Flubbery game stage is hard to read. Each pour (glue, jug, jam, kettle, borax, bowl, sand) sends stars or foam from the container to the bowl, but the start and end points are held in locals called `oix`, `oiy`, `eex` and `eey`. Nothing in those names says which is the origin and which is the landing point. In one place a local called `water9` holds the object stored under "mixture9". I want names that say what each value is, with no change to how the game looks or plays.

Each pour step in this stage has a repeating Runnable with a short loop. The loop works out a starting point from the container actor, such as `glue.getX() + 8` and `glue.getTop() - 95`. It works out a target near the bowl's centre with a small random jitter. It then shows a `star_01` image, or a `foam3` image in the sand step, at the start point and sends it there with `Vctions.parabolaToAligned` followed by `Actions.removeActor()`. The start coordinates are named `oix`/`oiy` and the target coordinates `eex`/`eey`. The names are cryptic, and in the jam step the target is a composite of `img_bowl.getX()` plus `img_water.getX(Align.center)`. There a reader has to know which pair means "from" and which means "to" before the coordinate-space comment makes sense.

The fix is to rename those four locals to `fromX`, `fromY`, `toX` and `toY` wherever the pattern appears: the glue, jug, jam, kettle, borax, bowl and sand emitters. That way `setPosition(fromX, fromY, ...)` and `parabolaToAligned(toX, toY, ...)` read as what they are. Separately, in the step that spins the mixture, the local holding `game.getUserData("mixture9")` is called `water9`. That name suggests the water image, not the stored mixture. Renaming it to `mixture9` matches the key it is read from. This looks like part of a wider naming pass over the game stages, and I want this file to follow the same spirit.

The repetition tempts me to pull the emitter into one helper that takes origin, target, texture, colour and timing. I am not doing that here. The copies differ in several ways: star count per tick (3, 2 or 1), alpha (0.4, 0.7 or unset), rate (0.15, 0.2 or 0.3), tint, jitter range (±1, ±3 or ±30) and flight time (1 s or 0.5 s). A helper would need a long parameter list or builder, and any mistake would change visible behaviour. A rename keeps every expression byte-for-byte the same apart from identifiers, so review only has to confirm that each use site maps to the right new name.

I need to check scoping. The new names are declared inside the `for` loops of the anonymous Runnables' `run` methods. A Java local cannot be redeclared in the same method, so I need a look at whether any enclosing block inside each `run` already uses `fromX`, `toX` and the rest. I also need to check for a field or outer local with those names, which would be shadowed and confusing even though it is legal across the inner-class boundary. The same check applies to `mixture9` in its Runnable. I also have to keep `toY` on the random term it had before, `MathUtils.random(1)` or `random(10)`. It must not pick up the X jitter by accident, since X and Y use different ranges in each step.

I am leaving `img_star` as it is, even where the image is foam. I am also leaving the offsets, the `Align.center` usage and the existing comments about stage versus bowl coordinates, because they stay accurate under the new names. The user-data key string "mixture9" is unchanged. Only the local that receives it is renamed, so whatever stores the mixture at the end of step 9 is unaffected.

There is no behaviour to pin down beyond "nothing changed". The stage must compile. Playing through each pour should show stars or foam still leaving the same spot on each container and landing in the same place on the bowl, or on the water stain in the jam step. The mixture should still play its wobble and full 360° turn over 3 s. If there are screenshot or replay checks for this stage, they should match exactly, because the random calls are the same and run in the same order.